The player restrictions we read from the esperanto player state lose information. The per-mode restrictions message carries no fields at all, so we cannot tell which values a playback mode (such as recommendation) is blocked from taking, or why. The restriction-reasons message treats its reasons as one string, but the data holds several reasons per entry, so all but a single value are lost or misread. Callers, including the playback logger, need each mode value mapped to its reasons and every reason of an entry, in order, so they can report why an action is restricted.

Today `ModeRestrictions` is an empty shell. It has a default instance and a parser, and its `dynamicMethod` answers the message-info request with an empty objects array. Whatever the player sends for it is dropped as unknown data. `RestrictionReasons` keeps `reasons_` as a `String` that starts out empty, and `getReasons()` returns that string. Its message info lists `bitField0_` and `reasons_` as a single optional string field. A reasons entry with more than one value therefore cannot come through as a list.

There are two causes. Reasons are repeated, not singular, so `reasons_` has to become a `ProtoList`. It should start as `GeneratedMessageLite.emptyProtobufList()`, the same way `upperEValue_` and the new track lists are set up elsewhere in this package. `ModeRestrictions` also needs a real field: a string-keyed map from a mode value to a `RestrictionReasons`. I'll hold it in a `ProtoMapField`, start it at `ProtoMapField.EMPTY` in a new private constructor, and expose it through `Collections.unmodifiableMap`. That is the same pattern the sibling messages use for `modes_`, `modeRestrictions_` and `disallowReasons_`. In both classes the descriptor string and objects array passed to `newMessageInfo` must be rewritten to describe the new field shapes. For the map, that means a `StringSpec` that pairs a string key with a message value and uses `RestrictionReasons.getDefaultInstance()` as the value prototype.

That prototype is why both messages need a public static `getDefaultInstance()`. `ModeRestrictions` needs one too, because `EsRestrictions$Restrictions` builds its own map spec over it. I could have kept `getReasons()` returning a string by joining the list, but that hides the structure callers need, and it would not match how the protobuf runtime fills the field. Instead `getReasons()` now returns `List<String>`, and I'm adding `getReasonsList()` as an alias for callers that expect the usual repeated-field name. `getReasonsByMode()` keeps the map read-only, so nobody can change parsed state through the getter.

Changing the return type of `getReasons()` breaks any caller that treated it as a `String`. Those call sites need a look. The playback logger probably reaches these reasons through the disallow-reasons map on `Restrictions`, which is being added alongside this. `RestrictionReasons` still declares `bitField0_` and keeps it in the objects array. A repeated field has no presence bit, so the descriptor has to agree with that array order, or the runtime will bind fields to the wrong slots.

Edge cases: a default or freshly parsed message with no entries should give an empty map and an empty list, never null. That follows from the constructors. A reasons entry with zero reasons should still show up in the map with an empty list. Duplicate map keys on the wire should resolve the usual protobuf way, with the last one winning, and I'm not overriding that. Field number 1 for the reasons-by-mode map is fixed as a public constant so callers and tests can refer to it.

Tests should parse a `RestrictionReasons` with several reasons and check that the list has all of them in wire order, with `getReasons()` and `getReasonsList()` agreeing. They should parse a `ModeRestrictions` with two mode-value keys and check each value's reasons. They should check that default instances give an empty map and an empty list. They should check that writing through `getReasonsByMode()` throws. Finally, a full `Restrictions` round trip should check that nested mode restrictions come back intact.